The request helpers in ApiHandler pick the HTTP method by assigning bare integers, 0 for GET and 1 for POST. A comment is needed just to say which number is which. All five helpers repeat the same pattern. The same kind of magic numbers also run through the callers: request codes, page sizes and load-more delays. Anyone reading or changing this code has to know Volley's internal numbering to follow it. I want the method choice to read clearly in every helper, with exactly the same behaviour as today.

Every helper in ApiHandler (CreateStringHeaderRequest, the NOProgress variant, the fragment variants and the third helper in between) starts the same way. It sets an int method to 0 and switches it to 1 only when MethodType equals exactly "POST". Any other text, including lowercase "post", falls through to GET, and a null MethodType throws on the equals call. The first helper carries a comment that has to explain that Volley uses 0 for GET and 1 for POST. That comment is there only because the literals mean nothing on their own.

Volley already has named values for this in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in all five places. Their values are the same as the literals they replace, so the int passed on to the request constructor doesn't change. I could also make the comparison case-insensitive or guard against null, or pull the block into a shared helper method. But that would change behaviour, or mean restructuring code whose only problem is readability. I'm keeping the equals("POST") check exactly as it is. I'll also trim the comment so it no longer explains the numbering and only notes the non-"POST" and null behaviour.

The same cleanup carries on in the callers. PlayListItemActivity, ChannelFragment and PlayListFragment pass raw request codes and compare against them in onProcessFinish, and they hard-code the page size and the 500 ms load-more delay. Those move to named constants in Urls, and each constant has to keep the value it replaces, or request routing would break. The fragments' other uses and any remaining callers probably need the same look. A test should confirm that "POST" still maps to the POST method, and that "GET" and "post" still map to GET.